PriceTypePickerView builds on a wheel picker through names like d.s.a.c_2, c_3, a and x. These names say nothing about what they do, so the picker is hard to read or maintain. It should use the wheel picker library's real class and method names. Its six-entry behaviour and its selection callbacks must stay exactly the same.

Right now the view extends c_2<String>, imported from d.s.a. Its wheel listener is an anonymous c_2.c_3<String> that overrides a(data, position), and selectPosition calls this.x(position, notify). It is unclear what those names mean. In the library they correspond to com.ycuwq.datepicker.WheelPicker, its nested OnWheelChangeListener, onWheelSelected, and setCurrentPosition. I'll switch the import, the superclass, the listener type, the overridden callback, and the call in selectPosition to those names. The constructor arguments, the initData ordering and the position-based lookup in mList stay as they are.

I won't wrap the old names in a compatibility layer, because that would keep them alive. JoinNumberPickerView needs the same edits, and the other users of the old names elsewhere still need a look. One thing to confirm is that setCurrentPosition's second parameter means the same as the old one. Here it is passed as notify, while JoinNumberPickerView calls it animation. A test should check that selecting a wheel position still fires mOnSelectedListener with the mList entry at that position.